The MineTest suite drives the profile screen's region picker in two separate tests. One test checks a successful region save and the other checks a failed one. Each test repeats the same six steps by hand: open the picker, choose a province, a city and an area, then submit. Because the steps are copied, the two tests can drift apart, and a change to the picker's layout has to be fixed in two places. I want the selection of 广东省深圳市南山区 written once and reused by both tests. Each test should keep its current assertions and behaviour.

Right now two test methods in MineTest each click region_linelay on the profile Activity. Each then pulls the latest PopupWindow content view from the Robolectric shadow of the application and calls performItemClick on the province list at position 2, the city list at position 1 and the area list at position 2, then clicks btnSubmit. The first test asserts that region_txt reads "广东省深圳市南山区". The second runs after the profile fetch has failed and the toasts have been reset, so it asserts that the latest toast is again "获取个人信息失败" and that region_txt stays empty. The selection steps are the same in both places; only the assertions that follow differ.

I'll move the sequence into one private static helper that takes the profile Activity. I'll place it next to the existing private helpers near the end of the class, and give it a short doc comment that names the region it selects. The assertions stay in each test, because they are exactly where the two cases differ. I'm not adding parameters for the picker positions, since both callers select the same region and extra parameters would only add noise. Calling the helper once the popup is already open, or building it around an abstract "select region by name", would be more than either test needs.

The helper must look up the popup after performing the click, because getLatestPopupWindow only returns the window that the click opens. Local names such as pop now live only inside the helper. In the second test, the View and ListView imports are still used by the helper, so nothing should become unused, though that is worth a quick check. No production code changes. The tests themselves are the check: both should pass unchanged and keep the same assertions, the region text in the success case, and the toast plus empty text in the failure case.